When saving personal data fails, the server's error code is ignored and nothing tells the user what went wrong. The actual server error message should be shown instead. Separately, picking a portrait image that cannot be decoded should not lead to a crash.

The handler in PersonalDataActivity calls recycle(), dismisses the loading dialog, and then works on msg.obj whenever it is non-null. The existing comment says fields are copied into the entity only after the server returns "0000". For the replies with msg.what from 3 through 7, a non-"0000" code gets no feedback. My plan is to check early: when msg.what is in that range and the MessagesEntity code is not "0000", show getErrorMsg() in a long Toast and return. I'm not adding per-branch checks further down because one early return is simpler. This relies on every reply with what 3–7 carrying a MessagesEntity, which I still need to confirm.

In the portrait path, decoding protraitPath can give back a null cbitmap. The code passes that straight into rotaingImageView. The fix is to set protraitBitmap to null in that case. I also need to check that whatever later reads protraitBitmap handles null. Tests should cover an error code for each what value from 3 to 7, where the Toast shows and no fields are copied, plus decoding an unreadable image.